The undo/redo queue drops entries from its in-memory list but leaves the cached image files behind on disk. This happens both when a new step discards the redo entries and when the history overflows its capacity. Over a long editing session those orphaned caches pile up and waste storage, so a dropped entry's cache should be deleted along with it.

When a new step is pushed, DoubleQueue first walks back over every entry past the cursor and removes each QueueCacheInfo from cacheInfos. Then, if the list is larger than QueueCacheUtils.MAXCAPACITY, it removes index 0. In both places only the list entry goes away. The file behind info.getCachePath() stays where it is, and once the info object is dropped nothing references that file any more. That is the leak.

My fix is to call NativeFilterUtils.deleteCacheWithName with the entry's cache path at each removal. For the overflow case I use the return value of remove(0), so the entry I delete is exactly the one I removed. I will not sweep the cache directory for unreferenced files, because the two eviction points are already the only places this method discards entries. Two things still need a look: whether deleteCacheWithName copes with a file that is already missing, and whether other paths, such as clearing the whole queue, leak in the same way. A test should push more than MAXCAPACITY steps and check that the oldest cache file is gone. It should also undo, push again, and check that the discarded redo files are deleted while the kept ones remain.